The GoblinkingRenderer arm animation writes π as the bare literal 3.1415927F when offsetting RightArm's swing phase. This magic number hides what it means. I want the phase offset spelled as π the way the project's other mob renderers do it, so intent is clear and the renderers read consistently.

In the limb animation of GoblinkingRenderer, RightArm's pitch is set to the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. The comment above it already explains that adding π negates the cosine, so the right arm swings opposite the left. The hand-typed literal works, but it reads as a magic number, and it drifts from the other renderers, which I'm moving to the same form. I'll write it as (float) Math.PI. That says "π" outright and needs no new constant or import. The cast to float should come out essentially the same as the existing literal, so the animation should not visibly change. The comment stays as it is, because it already talks about π.

The leg lines and the head-angle conversion are not part of this, so I'm leaving them alone. A test only needs to check the value the comment gives. With limbSwing 0 and limbSwingAmount 1, RightArm should be −1 rad. The result should also stay the negative of LeftArm for any input, allowing for float rounding.